In the consent form launcher, the dialog window is sized and given its background with bare numbers (-1 for each side, 0 for the color), and a comment has to explain what they mean. The code should say what it means directly, so readers do not need to decode magic values.

When the consent form is shown, the launcher makes a non-cancelable dialog and, if it has a window, calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). The comment notes that -1 is MATCH_PARENT and that the background is transparent. The behaviour is correct, but the intent lives only in the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Those constants have the values -1 and 0, so the dialog still fills the screen and lets the form draw the whole area. That needs imports for android.graphics.Color and android.view.ViewGroup.

I'm keeping the comment but dropping the part that explains -1, since the constant names now say it. I'm not adding anything like a helper method, because this is a single call site. The same cleanup of raw numbers (visibility 0 and 4 becoming View.VISIBLE and View.INVISIBLE) is going into the click handlers too. No behaviour changes, so nothing new needs a test. At most, a check could confirm the window's layout params are MATCH_PARENT in both directions.